When a shopper picks a sub category from the product dialog, and that sub category has no sub categories of its own, the app should open the product list for exactly that sub category. Today it opens products for the category first chosen on the shop page, and the name it passes is really the id. This happens from both the home grid and the side drawer. Also, after a rotation the shop page opened from the drawer should carry on with the same category instead of losing it. Shoppers should land on the products they actually picked.

In the shop fragments, the DownloadData task sets both str_main_cat_id and str_main_cat_name from params[0], so the name always holds the id. When the server answers with an empty or "null" id, the fragment builds a ProductActivity intent from strPhpId and strName, the row picked in onCreateView, not the sub category that was asked for. It also does not stop after finishing the activity, so the loop over the JSON keeps going. The fix is to read the name from params[1], build the intent from str_main_cat_id and str_main_cat_name, and break or return right after finish(). I could instead re-resolve the picked row from the dialog list, but the task already receives the id and name. Passing them through is the smaller change.

ShopFragmentChild takes its childPosition only through a constructor argument. The framework cannot rebuild it on a rotation, because there is no no-arg constructor and the position is not in the arguments. I'll put childPosition into an arguments Bundle, add an empty constructor, and read the value back in onCreateView. While there, the cursor walked in onCreateView should be closed on both exits.

In BrowseTest I want three checks. First, from home, tap grid item 2 and then list row 2 in the dialog. The next started activity should carry phpid and name for that sub category, which in the fixtures is probably 33 and Butter. Second, the same result through the drawer child at group 1, child 2. Third, build a MainActivity with is_first "no", choose drawer child 1 of group 1, drain the first started activity, then recreate. After idling, the recreated fragment should again start ProductMenu, which shows it kept its own category. That needs Robolectric.buildActivity and ActivityController.